SetExtentAction, the command that restores a floating shape's recorded position and extent, still calls the target shape's old method names: getWidthType, moveToPage, setHAnchorAndRelative and setVAnchorAndRelative. The shape's API now uses different names for these operations, so the command no longer matches it. It needs to use the current calls while behaving exactly as before. Undo and redo of a shape's extent, meaning its column or page, horizontal and vertical anchors, and width type, must keep restoring the same state.

In prepare(), SetExtentAction records the shape's anchors, reference types and offsets. It picks percentage or absolute values depending on the anchor type. It reads the width type with getWidthType. In the apply step it computes newColumnIndex from the parent's start and passes that to moveToPage. Percentage and absolute anchors are applied through setHPosition or setVPosition with the stored offset. Any other anchor goes through setHAnchorAndRelative or setVAnchorAndRelative with only the anchor and reference type. Those four calls use names the shape API now spells differently, so I need to move them over.

The replacements are getWidthTypeField, setAnchorPage, setHorizontalAnchor and setVerticalAnchor. I am keeping everything else as it is. The branch conditions, the newColumnIndex rule (the recorded index when the parent starts at or after it, otherwise one past it), and the percentage and absolute paths all stay untouched. Other callers are being moved to new names at the same time, for example setFillTypeValue becoming setFillType in PropertyApplier. So this is a rename, not a change in meaning.

I still need to check that getWidthTypeField returns the same stored width type the old getter did, and not something resolved or defaulted. The widthType comparison against _dwt_percentage decides between getWidthPercent and getWidthAbsolute, so a different value there would silently change the restored width. I also need to check that setAnchorPage puts the shape on the page or column in the same way moveToPage did.

A test should set up a shape with a non-percentage, non-absolute anchor on each axis. It should use a percentage width and a parent that starts both before and at the recorded index. It should then confirm that undo and redo bring back the anchor, reference type, column index and width exactly.